In the recommended playlists screen, triggering load-more while a request is still running moves the page counter forward anyway. The running request's callback then handles the wrong page, so a page can be skipped or shown out of order. Load-more during an in-flight request should not move the page.

Right now onLoadMore always increments page and then calls loadPlaylists. loadPlaylists is synchronized and uses isIdle to refuse a second overlapping request, but the page change made before the call sticks. The comment on loadPlaylists says this directly: a call made while busy keeps its page change, and the callback of the running request later acts on that changed page. So if load-more fires twice quickly, the second page++ survives even though its request never starts, and the next page fetched jumps ahead.

The simplest fix is to return early from onLoadMore when isIdle is false, before touching page. I'm not moving the page logic into loadPlaylists, because refresh and retry set page = 1 on purpose. That reset being kept while busy is the remaining case the comment should describe, so I'll reword its example from page++ to page = 1. One thing to check is whether the refresh layout's load-more indicator still gets finished when I return early. A test should fire onLoadMore while a request is in flight and check that page stays unchanged.